In PmManagerView, several parameter names mislead readers. The size formatter takes a value that is already in megabytes, yet its parameter is called byte_size. initList takes a user app count and a system app count as the bare letters u and s. The names should say what the values mean, so callers stop passing or reading the wrong units.

getValueFormBite already treats its argument as megabytes. Its doc comment says so: values under 1024 are printed with df as "MB", and anything else is divided by 1024 and printed as "GB". The parameter name byte_size says the opposite, and that invites someone to pass raw bytes or to "fix" the math. Renaming it to mb makes the name agree with the comment and the arithmetic. I'm deliberately not renaming the method itself, even though "FormBite" is unclear. That would touch every call site, and I'd rather keep this a purely local rename with no behaviour change.

In initList, u and s are copied straight into pm_user_count and pm_sys_count and then passed to updateSubTitle. Naming them userCount and sysCount makes the argument order obvious to callers. Java parameter names aren't part of the signature, so no caller needs to change. There's no new behaviour to test. The documented examples, 512 formatting as "512.0MB" and 1536 as "1.5GB", still hold unchanged.